When a SnapText update download is cancelled outside the app, for example from the system's download list, the "SnapText update downloading" progress notification stays up indefinitely. It should go away once that download's completion arrives, so a stale notice doesn't suggest a download is still running.

In SnapTextNotifications, the download-complete handling returns early unless the completed id matches the stored active id. It then queries DownloadManager for that id and returns if the cursor has no first row. Only after reading the status does it cancel NOTIFICATION_UPDATE before posting the result. A download the user removes elsewhere has no row, so the early return skips the cancel, and the ongoing progress notice is orphaned. The fix is to cancel NOTIFICATION_UPDATE immediately after the id check and before the query. That covers both cases: the result is still posted under the same id afterward, and the row-missing path now leaves nothing behind. Unrelated completions and the unset id (-1) still return first, so they don't touch the notice.

The test in UpdateTest should start a download through the update link and the "Download" button. It then removes id 0 from DownloadManager, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and asserts that "SnapText update downloading" is no longer among the notification titles.